Sending my own card (type 1) from the waiting-cards list queries the user's card record twice in a row, and the comment above that code misdescribes what happens. The send should rely on one fresh lookup, so an edited card goes out as it is now, with an accurate comment.

Today, in sendCards for cardType 1, the code first fills the entityJson field from dbUtils.findFirst on TPerCardJsonEntity by spUtil.getGuid(), but only when entityJson is null. It then runs the same query again into the local myJson. The card content and the null check that decides whether the user has a record are both taken from myJson, so the first query adds nothing to this send. The comment claims entityJson is "replaced" by the second lookup, which is wrong: the field keeps whatever it first cached and is never refreshed here.

I'll drop the conditional entityJson lookup and keep the unconditional myJson one. Reading from the field instead would bring back stale content once the user edits their card. I'll rewrite the comment to say why the lookup is fresh. Before removing it, I need to check whether other code in the adapter reads entityJson and relied on this call to populate it. A test should pin down that a card edited after an earlier send goes out with the new content, and that a missing record still takes the myJson == null branch.